The MKSK key class's overriding methods use parameter names that do not describe what they receive. The PIN request builders call the PIN bytes `div_data` or `virtual_pin` and the location table `pin_data`. One binder parser reads its buffer through `out_pin` and a misspelled `binderResponseLenght`. The dispatch parsers alternate between `out_pin` and `out_encrypte`. Anyone comparing these overrides with the abstract methods, or checking which array goes where, has to translate names in their head. The names should match the parent's declarations and say what each value is. No behaviour or wire format should change.

Each override in this class currently takes its parameters under names that have drifted. `generateBinderBuffer_PINCrypto` names the single-byte-per-entry array `div_data` and the 16-by-4 table `pin_data`. `generatedispatch_PINCrypto_v1` passes the same two values on as `virtual_pin` and `pin_data`. `parseBinderBufferOut` receives the whole binder output as `out_pin`, and its length array as `binderResponseLenght`. The four dispatch parsers name their input `out_encrypte` or `out_pin`, depending on whether they handle cipher data or a PIN block. None of these names is wrong about the types, but they hide the fact that each group of methods takes the same kind of input.

The parent abstract class declares at least `parseDispatchOut_PINCrypto_v2` with `byte[] dispatchOutData`. The other abstract declarations probably follow the same scheme, with `pins` and `locations` for the PIN request, and `binderBufferOut` and `iaBufLen` for the binder parser. I still need to check each declaration. I'll use those names in the overrides so they read the same as their declarations. The parent-class alternative, renaming the abstract signatures to match this class's names, would spread `out_pin` and `div_data` to every other key class. It would also keep the name `out_pin` for buffers that are not PIN output. Aligning with the parent keeps one vocabulary across the hierarchy.

This is a pure rename of parameters and their uses in method bodies. Java binds arguments by position, so callers are unaffected, and the bytecode differs only in debug names. One edge case I need to check is shadowing. If a field named `pins`, `locations`, `iaBufLen`, `binderBufferOut` or `dispatchOutData` exists anywhere in the class chain, the new parameter hides it. Every current use in these bodies already refers to the parameter, so behaviour stays the same either way. Still, I'll confirm that nothing meant to read a field under one of those names. Among the fields used directly in `generateBinderBuffer_PINCrypto` are `sk`, `inputData` and `keySet`. None of them collides with the new names. `pinDigitLength` is assigned in the parsers and also keeps its meaning.

The comments inside these methods refer to the old names. The allocation note in `generateBinderBuffer_PINCrypto` explains the 16-byte and 16-rows-of-4 sizing in terms of `div_data` and `pin_data`. It has to use the new names, otherwise it points at variables that no longer exist. The other comments use no parameter names: the one on `parseBinderBufferOut` about the three-entry length array, and the one on the length-prefixed layout in `parseDispatchOut_CipherData_v1`. They stay as they are.

The same cleanup runs through neighbouring files. It fixes the misspelled constants `ID_FIEXEDKEY` and the `ID_CipherDateby…` family, the private `cipherDate` methods, and the `keyOffset` parameter of `setInputData`, which is really an input offset. This class doesn't reference any of those names, so nothing else here needs to change. I'll still search the project for leftover uses of the old constant names before building.

A test should lock down byte-for-byte output. Fixed inputs to `generateBinderBuffer_PINCrypto` should produce the same buffer as before: 16 pin bytes and 16 rows of four locations, with a known `sk` and `inputData`. The same holds for the 0xFF02-prefixed result of `generatedispatch_PINCrypto_v1`. For the parsers, a crafted `dispatchOutData` should give the same returned slice and the same `pinDigitLength` in v1 and v2. `parseBinderBufferOut` should set `pinDigitLength` only when the length array has three entries, and leave it alone when the array has two.